When a batch step asks the controller for a received input file, it can pick a different FW_BATCH_FILE_CONTROL entry than the one the file manager picks for the receive jobs and later marks as processed. The controller and the file manager each decide on their own which received file is "the" file for a job. A job can then read one file while the status update marks another as processed. Received-file lookups through the controller should always yield exactly the file the file manager chooses. Ordinary lookups should keep returning the newest file.

Today the two-argument getInputFileName in the controller runs its own query when aReceived is true. It builds a FwBatchFileControlCargo key with the controller's jobId, the logical name also used as the file name, and status 'R', then selects with "findByMinRunNumOfMinAsOfDate". Otherwise it selects "findByLatestFile" by logical name. NGBatchFileManagerBOImpl has a private getInputFileName(jobId, aLogicalFileName) that the receive jobs and the processed-marking path rely on. Its doc speaks of the latest usable run, so its rule probably differs from oldest-unprocessed. Two selection rules for one concept is the bug: whenever they disagree, the file read and the file marked processed are not the same.

I won't tweak the controller's query to mimic the BO, because that would just copy logic that can drift again. Instead I make the BO method public and have the received branch delegate to it, passing jobId and the logical name. The non-received path becomes the plain one-argument getInputFileName, still using "findByLatestFile" and building the physical name through fileAssembler as before. The controller needs a fileManagerBO reference. I still need to check whether one exists and how it is set. If it doesn't exist, I have to wire it in.

Edge cases: how the BO behaves when no usable row exists (exception vs. null) now becomes the controller's behaviour for received files, so callers need a look. A test should set up several received rows for one job with different run numbers and as-of dates. It should assert that the controller's received lookup returns the same physical file as the BO and the status updater. The non-received lookup should still return the newest file.